The Napster home page shown to a logged-in user offers only Staff Picks, so there is no way to search the Napster catalogue from the device. Users need a Search entry on that home page, labelled with the skin's "napster_Search" string. Tapping it should open a search page where they can type words and look up artists, tracks, albums or playlists.

Today FragRhapsodyMainContent builds a vertical LinearLayout in code, adds a single staffPicksView row, labels it from SkinStrings with "napster_Staff_Picks", and on click replaces the R.id.vfrag fragment with a new FragRhapsodyStaffPicks. Nothing leads to a search page, so users have no search on the Napster home. The search page itself is a new FragRhapsodySearch fragment that takes the typed words and offers one row per result kind.

I follow the pattern Staff Picks already uses. I add a searchView TextView after the Staff Picks row, label it in initViews with "napster_Search", and in bindListeners make it call replaceFragment(getActivity(), R.id.vfrag, new FragRhapsodySearch(), true), so it is added to the back stack the same way. Building the row in code matches how this page is made, and keeping it out of a layout file means no layout has to change. I need to check that the "napster_Search" key resolves in every skin, since the search page also uses it as its input hint. A test should confirm that both rows appear in order with their labels, and that tapping Search opens the search fragment in vfrag with back navigation returning home. Staff Picks should behave as before.